The answer screen's code is hard to follow because several names do not say what they hold. The id read from the "ID" intent extra is called id_2, even though the server treats it as the paper-shop id. The longitude is stored as lit. The argument that chooses the next or previous question is called type in one method and index in another. Sister code such as the appeal screen and a few API classes has similar vague names. Please rename these so they say what they mean. Behaviour, request parameters and intent keys must not change.

Today AnswerFragment reads intent.getStringExtra("ID") into a field named id_2. It passes that field to AnswerAPI, CommitAPI, SwitchAnswerAPI and SubmitAPI. Nothing in the name says what the id is. The appeal side helps here: AppealLastSubmitAPI puts the same kind of value into its map under the key "paperShopId". So the honest name is paperShopId, and I will use it in both AnswerFragment and AppealFragment. AppealFragment also has a field called shopId, which it fills from getQuestionShopId(). That name is easy to confuse with the paper-shop id, so it becomes questionShopId. Its comment about paging and submission also names it, so I will update that comment too.

The location pair is lat and lit. Lit is clearly meant as longitude, since it is set from getLongitude(). I will rename it to lng. The name also appears in several comments, the javadoc on lat, the permission-rationale note, both null-location comments and the note before SubmitAPI, and all of them need the new name. I am only renaming, so the logic stays as it is. Lat and lng still stay at 0.0 when there is no fix, and they are still sent with every answer and with the commit.

The direction argument is the most confusing part. setSubmitSuccee takes a String called type, but this fragment also has mType for the question type. syncAnswer calls the same concept index. In both methods the value is handed straight to SwitchAnswerAPI or SubmitAPI as the last argument. In setSubmitSuccee, "1" on the last question (curNum == count) triggers the commit dialog instead of a switch. I will name it direction in both places. The comment in setSubmitSuccee currently says "Type "1"", so it will say "Direction "1"" instead. I considered a boolean or an enum, but that would change the signatures the API classes call back into and the values sent to the server. That is not a rename, so I am keeping the strings.

Since I am already tidying names, a few other spots get the same treatment. In RankFilterAPI, onErrorResponse has a parameter named RankListFrament, the same as its type, and it becomes fragment. In StoreSelfAPI, the parameters i and s become errorCode and errorMessage, and the showToast call has to use the new name. In AddChannelActivity, a variable called length actually holds the "code" field, so it becomes code. In the two sales-report history classes, shop_Code holds the SHOP_INFO JSON, not a code, so it becomes shop_info. AppealLastSubmitAPI's constructor parameter shopId becomes paperShopId so it matches its map key.

The edge cases are wire contracts, and none of them should move. The intent keys "ID", "EXAMPAPERID", "SHOPCODE" and "LOGINID" stay the same. The "paperShopId" map key stays the same. Java parameter names never reach the server, so renaming them is invisible outside the file. The one risk is a missed reference, which would either fail to compile or, worse, point at a different field with a similar name. That is mainly a risk in AppealFragment, where paperShopId and questionShopId now sit side by side. I will check that every old id_2 use becomes paperShopId and that only the getQuestionShopId() assignment and its uses become questionShopId.

No behaviour changes, so there is nothing new to assert. Still, a test that captures the parameters SubmitAPI and CommitAPI send would be worth having. It should pin down that the value from the "ID" extra goes out as the paper-shop id. It should also check that longitude is sent as 0.0 when there is no last known location, and that direction "1" on the last question leads to the commit dialog and not a switch request. The project must compile cleanly, and I will search for any leftover id_2 or lit references.